OrderIdsCallback no longer fits the rest of the order flow. Its neighbours, OrderActionTask and ResultCallback, now pass the order log object as their callback, use the plain transformer and relay types, and hand work to the push client through its scheduling call. This class still expects the old callback type and generic signatures, and it writes returned order ids to a place on the builder that the order code no longer reads. It should build and run alongside the rest of the order flow. Ids from kinds 0 and 1 must land where the builder now keeps them, and kind 2 must still report its detail string on the push client.

Right now OrderIdsCallback implements Transformer<Object, Object>, holds an OrderCallback, and keeps its relay as EventRelay<Object>. In transform2 it switches on kind. For kinds 0 and 1 it collects order ids from the reply. If the reply holds an array, it takes each entry with optString. Otherwise it takes the single "orderId" field. It stores the list on builder.request.orderIds, then posts a SendCompleteNotifier with kind 0 or 1 through pushClient.post. The default branch casts data to String and posts a ResultNotifier that carries the symbol, the detail and the number 4.

The surrounding classes have moved on. ResultCallback already declares a raw Transformer, takes an OrderLog, and calls pushClient.schedule. OrderActionTask now passes OrderLog instances into its handlers. So this class's constructors take a type its callers no longer hold. Its generic Transformer declaration probably doesn't match the interface either. I'll switch the field and both constructors to OrderLog and drop the type parameters from Transformer and EventRelay. Every post call becomes schedule, to match how ResultCallback uses the push client.

The id storage also moves. The builder now keeps the returned ids in its labels field, so both branches should assign the list there instead of reaching into builder.request. The rest of the parsing stays as it is. The array-versus-single-object check, the optString calls and the per-entry loop over the array don't change. One edge case survives: when the reply has neither an array nor an "orderId" field, nothing is assigned and the notifier still goes out. I'm keeping that behaviour.

For kind 2 I'll stop using ResultNotifier and send a SendCompleteNotifier with kind 4, so the ResultNotifier import goes. The rest of the order flow may also be dropping ResultNotifier, but that still needs a look. The four-argument SendCompleteNotifier takes a single string, so the detail goes in the slot where kinds 0 and 1 pass the symbol, and the symbol isn't forwarded on this path. I need to check that SendCompleteNotifier's kind-4 handling reads that string as the detail and not as a symbol. The String cast on data stays. It is only safe for instances built with the five-argument constructor, as the comment in the default branch already warns. The six-argument constructor with a kind other than 0 or 1 would still hit the cast with a builder.

Other work has to match. Anything still constructing OrderIdsCallback with an OrderCallback has to pass the OrderLog instead. The builder's labels field must exist and be what later steps read for the order ids. The push client must offer schedule for these notifier objects. The class comment should say kind 2 now goes through SendCompleteNotifier.

For tests, I'd feed kind 0 and kind 1 an array reply and a single-"orderId" reply, then check that labels holds the ids in order. I'd also check that one SendCompleteNotifier with the matching kind is scheduled. A reply with neither shape should leave labels untouched and still schedule the notifier. For kind 2, the test should confirm that a SendCompleteNotifier with kind 4 carrying the detail string is scheduled, and that nothing is read from the builder.